BleUtil does not compile against the current device-manager and BLE SDK APIs. It calls getPairedDevice with a parameter name the interface no longer accepts. It also leaves types that the compiler cannot infer or match. The BLE scan and pairing-connect flow needs to build again, with no change in behaviour.

BleUtil has two parts that no longer build. In the pairing flow it calls IDeviceManagerSpi.getPairedDevice with a named argument `did`. The spi now names that parameter `deviceAddress`, which matches how the TWS code refers to addresses. I keep the named style and pass bean.mac under the new name. That is clearer than switching to positional arguments. The scan start passes a bare ArrayList() to IotBleSdk.startScan, and the compiler can't infer its element type. I make it ArrayList<Any>(). The list stays empty, so the scan still runs without filters.

The `observer` field is typed Observer<Int?>, and ResultObserver(cancellableContinuation, 1) doesn't satisfy that directly. I cast it and suppress the unchecked warning instead of reworking ResultObserver's generics, which probably touches other callers. That needs a look. The cast is erased at runtime. The observer is still attached on the main thread before connect(), so an early state change is not lost. A test should confirm that connect resumes the continuation when connectState changes.